The phone test harness can only start the suite once, and always with record stores held in memory. So no test can check that saved scores, purchases, unlocks and ranking names are still there after the suite is quit and started again, which is what players actually rely on. Tests should be able to start the suite with record stores kept on file and start it again after quitting, while existing tests keep their current once-only, in-memory behaviour.

Today `Phone.launch()` does everything inside an `if (midlet == null)` block. It replaces `System.out` with an anonymous `PrintStream` that writes each byte both to the real console and into `printed`, runs `Headless.main` with `--rms memory`, stores the current MIDlet and waits up to 2000 ms for `SplashCanvas`. A second call just returns the cached `midlet`, so a restart is impossible. I'll keep the no-arg `launch()` with that once-only meaning and have it delegate to a new `launch(String recordStores)` that always starts the suite, passes the given value to `--rms`, and refreshes `midlet`. A restart test can then call it twice with "file", quitting the MIDlet in between.

The catch is the console wrapper. If every launch wrapped `System.out` again, the second wrapper would feed into the first, so each byte would land in `printed` twice and break any checks on what was printed. An anonymous class can't be recognised, so I'll make it a named nested `PrintStream` subclass and only install it when `System.out` is not already an instance of it. Whether `Headless.main` behaves cleanly when run a second time in the same JVM, and where file-backed stores end up (the restart test probably points `user.home` at a temporary directory), still needs a look. A restart test should pin down that days, scores, flags and names written before quitting are read back after relaunching.